The channel tests cover push and pop but say nothing about returning to the root of the stack. A "to_root" call, made after an h5 page has been pushed on top, should leave only the root Flutter route ("home.tabs") on the native stack. It should also tell the Flutter navigator to pop until it reaches that route. Without a test, a regression in this cross-stack navigation could slip through.

The existing test pushes, pops and checks that a reply is recorded and that the Flutter navigation channel ends up with one route. There is no case for "to_root". That action matters because it crosses stacks. A non-Flutter page (stackType "h5", route "news.h5") can sit above the Flutter root, and going to root has to discard it and also rewind the Flutter navigator. I'll extend the existing test instead of writing a new one. The state it leaves behind, with "home.tabs" as root and one route on the channel, is exactly the setup this case needs.

The test should pin down three things. The reply must be "Reply(success, null)". After the call, IVStackManager.sharedInstance.stack must map to exactly listOf("home.tabs") by stackInfo.mInitialRoute. The last message sent on navigationChannel.routes must parse as JSON with type "popUntil" and route "home.tabs". Checking the last entry, not the count, keeps the test independent of how many messages the push itself sends. Whether the implementation already behaves this way still needs a run to confirm.